The smart-folders test suite does not yet cover the plain case of a folder built by hand-picking workflows. A user creates a folder from the workflows node, names it, adds one chosen workflow and confirms. The folder should then list exactly that workflow and nothing else. Without a test, a regression in this path could slip through unnoticed.

The existing tests in this class work through the workflows node and SmartFolderModel. One of them checks that a folder named "By admin" no longer appears in the workflow smart-folder list. None of them drives the create-folder dialog with an explicit pick of members. The dialog appears to fill its member panel, a CXFilterDnDPanel, in the background. So I have to wait until availableList holds the expected two entries and is enabled before I touch it. Otherwise the selection could race with that loading. I'm inferring the count of two from the fixture data, and it still needs checking against the setup.

I drive the dialog's widgets on the EDT through onEdt, alongside the existing helpers: choose, find, button, closed, waitFor, folder and rows. In order, I set the name field to "Restores", select "Restore approval" by its display text rather than by index, click the Add button, and call okButtonActionPerformed directly. That needs the method to be reachable from the test, which I should confirm. The test should pin down that once the dialog closes, the folder eventually exists and its rows are exactly the list holding "Restore approval". That proves the unchosen workflow is left out.